When Android recreates a quiz step screen, for example after a configuration change or after the process is killed and restored, the step's quiz data is gone and the screen crashes when its view is built. Each step fragment should keep its quiz data across system recreation.

Right now StepInfoFragment keeps its QuizzResult in a lateinit var that only newInstance assigns. onViewCreated reads it. When the framework restores the fragment, it calls the no-arg constructor and hands back only the arguments bundle, so data is never set and the read throws. The same pattern repeats in the other step fragments: StepTextInputFragment, StepNpsFragment, StepRattingFragment, StepDropDownFragment, StepRattingListFragment and StepTextSelectionFragment. They should all be fixed together.

The usual fix is to put the data into arguments, because the framework saves and restores that bundle itself. A custom FragmentFactory or onSaveInstanceState handling would be heavier. I'll have newInstance set arguments with bundleOf(QUIZZ_DATA to data). The field becomes a lazy read through requireArguments().getSerializable cast to QuizzResult. This probably relies on QuizzResult being Serializable and on a shared QUIZZ_DATA key, and both still need a check. The comments describing the old contract also need updating. A test should recreate the fragment and confirm onViewCreated still sees the same data.